After someone denies location permission, the missing-permission view changes its button label to "go to settings". Tapping the button still fires the permission request again. Once the user has denied, the system may not show the dialog at all, so the button appears to do nothing and the user has no way forward. When the label offers settings, the button should open this app's settings page. The stores screen has the same problem and needs the same fix.

Right now the click handler in MissingLocationPermissionView looks only at activity.hasLocationPermission. If the permission is granted, it opens ACTION_LOCATION_SOURCE_SETTINGS. Otherwise it calls launcher.launch for ACCESS_FINE_LOCATION. The label, on the other hand, follows hasPermissionBeenDenied.value. So after a denial the user sees "go to settings" but gets another permission request, which after a denial the system probably won't show. The code comment even admits this mismatch. I'll add a middle branch. When the permission is missing and hasPermissionBeenDenied.value is true, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.packageName. That needs the android.net.Uri import.

The live permission check stays first, so a permission granted later in settings still sends the user to location settings and not to app details. I'm keying off the same state the label reads, so the label and the action can't drift apart. I could try to detect a permanent denial through rationale APIs, but that would add a second source of truth. I'll update the comment to describe the new behavior. StoresFragment has its own when block with the same gap, so it gets an equivalent showPermissionError branch. A test should cover all three cases: granted opens location settings, denied opens app details for our package, and the first attempt launches the permission request.